The background sprite in the game-over, pause and main-menu screens is named `loginBg`, although none of these are login screens. In the main menu, the button that shows the rate image is called `exitButton`. These misleading names make the scene code harder to read. They should describe what each object actually is, with no change in behaviour.

In `GameOverLayer`, a full-screen sprite is built from longwinbk.png, centred on the window size, stretched to it with auto-fit and blending, and added at z-order -10. The local variable holding it is `loginBg`, probably copied from some login screen. The same block appears in `ZanTingLayer`, and `MainMenuScene` has a similar one using welcome.jpg. The main menu also names its longrate/longrate1 button `exitButton`, even though it is a rate button. I'm renaming these to `bgSprite` and `rateButton`.

These are local-only renames, so every use inside each constructor has to change together. I'm not pulling the duplicated background setup into a shared helper, because that would change structure, and a pure rename is what's wanted here. The `on1Exit1` callback name is left alone, since the button calls it by that string and renaming it means finding and changing its target method too. Nothing about behaviour should change. A compile check plus a look at each screen, confirming the background still sits behind the other children, is enough verification.